ToastUtil in the base library looks up its layouts, view ids and drawables through a ResourceIds class instead of the library's generated R class. The same indirection appears elsewhere: ResourceIds in the base library and AppResources in the app module. The toast helpers should take their resources straight from com.seldato.baselibrary.R, the same way the rest of the project is moving to the standard generated R classes. The goal is one conventional source of resource ids, so the toast code is easier to read, navigate and keep in step with the resource files.

Right now ToastUtil imports com.seldato.baselibrary.ResourceIds and uses it for every resource lookup. It inflates lay_toast, toast_layout_white and lay_title_content_toast. It finds tvToast, toast_text and tv_title. It also sets the base_toast_writebg drawable as a background. The toast logic itself is fine: gravity, duration, the reuse of mToastContent, the mLastToast bookkeeping. Only the way the ids are reached is out of line with what we want.

The fix is to import com.seldato.baselibrary.R and reference R.layout, R.id and R.drawable directly. An alternative would be to keep ResourceIds and have it forward to R. That keeps a second naming layer alive, and other classes are dropping it at the same time. DialogLoading switches to R, including R.style.LoadingDialog in place of ResourceIds.Style. The app-side adapters and FraToolBar replace AppResources with com.obneren.oldwine.R, so doing the same here keeps things consistent. The member names stay the same: lay_toast, tvToast, toast_layout_white, toast_text, lay_title_content_toast, tv_title and base_toast_writebg. They must exist under those exact names in the base library's res folders, or the build fails. I should confirm each one before compiling.

There are a few edge cases to watch. ResourceIds used capitalised nested names for some groups, such as Style in DialogLoading and Color2, Drawable2 and Styleable in the app's AppResources. R uses lower-case style, color, drawable and styleable, so the mapping isn't purely mechanical. ToastUtil only touches layout, id and drawable, which map directly. I also need to check that nothing else still imports ResourceIds. Until every caller moves, it can't be deleted. FraToolBar, for example, used to import ResourceIds and now imports the app's R, so the base-library references in it need their own look. If ResourceIds is removed afterwards, a full build will catch any stragglers.

For verification, a build of the base library plus the app is the main check, because a wrong resource name fails at compile time. Beyond that, a simple instrumented test should call toast, toastImage, toastWriteBg and the title variant. Each should inflate without a crash, find a non-null TextView and set the expected text. The white-background variant should still have the base_toast_writebg background applied.